Several names in the SDK's config code are hard to read or misspelled. The region getter on the base info is called getrA, which says nothing about what it returns. The game info setter is spelled setEmbdeGameId. In the debug-channel parser, a variable named strSdCardDir actually holds the parsed channel. Please rename these to clear, correctly spelled names so the code reads honestly. Behaviour must not change.

Right now isOversea calls baseInfo.getrA() and compares the result with "CN". getGameInfo calls setEmbdeGameId. parseDebugChannel has a local strSdCardDir that holds no directory. It is returned early as null when the read permission is missing and checks apply. Otherwise it receives the value that BaseUtils.parseXmlByTag pulls from the "channel" tag of mmiap_debug.xml, while a local named debugChannel holds the raw file text. The names are misleading, nothing more. The fix is a pure rename. I use getRegion, because the getter already returns a field called region. I use setEmbedGameId with the matching field embedGameId. In the parser the result variable becomes debugChannel and the raw text becomes debugXml, which removes the name swap.

Keeping a deprecated getrA alongside getRegion would keep callers compiling, but this is internal SDK code and the callers can be updated directly. RequestApi also calls getrA for the "zone" field, so it moves to getRegion, and ZGGameInfo needs its setter and field renamed. I still need to check the rest of the project for other uses of getrA or setEmbdeGameId, including reflection or serialization that might depend on the field name embdeGameId. The logic itself does not change. The comparison with "CN" is kept, as are both null returns from the parser and the tag name. Any test only needs to confirm the old results: isOversea is false when the region is "CN", and the debug channel is null without permission or without the file.